The view-model factory for the LanveNo journey node list still imports the store type and component holder from old package names. The rest of the app now uses the persistence library's StoreManager and the components package. This factory needs to match so Koin resolves the same store everywhere.

Right now LanveNoViewModelDefinition imports ComponentHolder from component and StoreProvider from store. It then pulls each dependency out of the Koin scope with scope.get() and passes it to LanveNoViewModel2. Other call sites are moving to components.ComponentHolder and co.zenbevo.android.lib.persistence.store.StoreManager. Examples are the JourneyFiltersViewModelDefinition factory, MainActivity, MapViewModel and the ticketing module. Once those bindings point at StoreManager, a lookup typed as the old StoreProvider would probably fail or resolve to a different binding. The old import may also no longer compile.

I only swap the imports and the declared type of the local storeProvider. I keep the variable name so the constructor call stays untouched. The rest of the factory body keeps the same lookups in the same order. I still need to check that LanveNoViewModel2's constructor parameter accepts StoreManager. I also need to confirm StoreManager is registered in the Koin module. A test should build this definition from a scope with StoreManager bound and assert that it produces the view model.